When a member's insurance booking is shown in their bookings tab, the trip type should read as single trip, not "unknown". Opening that booking's details should also show the single-trip label. The existing test only checks the policy name, so a wrong or missing trip type goes unnoticed.

Today the insurance history test opens the bookings tab through bookingsTab(6, "SAFEGUARD"), saves a screenshot and asserts only that "Travel Shield" is among the visible text. Nothing pins the coverage type. If the stored booking's trip type isn't mapped, the row can show R.string.unknown and the test still passes. I want the list to show R.string.single_trip and not R.string.unknown. I'll compare against the resource strings through list.getString so the check doesn't hang on one locale's wording. I'll also put the visible text in the failure message so a bad run says what was actually on screen.

The list row alone isn't enough, because the detail screen builds its own labels and could still be wrong. So I'll tap the SAFEGUARD row's moredetail button through the BookingsTest.tapRow helper. Then I'll move to Insurance_DetailsBookingHistory and wait until BookingsTest.shown finds the single-trip text. That check waits instead of asserting right away, since the details probably load asynchronously. Visible text comes back as a List<String>, so the java.util.List import is needed. The app-side mapping that produces the label probably needs fixing elsewhere, and it still needs a look.